The group settings code still reaches the current instrument descriptor through an older accessor on the recorder, and builds its scale-to channel list through an older list-building call. The other section classes now get the descriptor from the recorder's database and share one way of building channel lists. GroupData is out of step with them, so it probably no longer builds against the shared interfaces. It should read the same current descriptor through the same route as the rest, with no change to what users see or to what is written out.

Today GroupData casts `recorder.getDescriptorContext ().getCurrentDescriptor ()` to InstrumentConfig in five places. The process alarm item (case 33) is set to HIGH when `blockCount == 0`. The channel flag cells use `isActive (index - 42)` to choose MEDIUM, and `getUnits (index - 42)` for their label. The period clamping code reads the descriptor once into a local. `writeConfigBlocks` reads it at the start. Case 21 calls `buildItemList (true,true,true,true)` on the descriptor to fill the scale-to channel list. The neighbouring classes are moving to one shape: JobData drops `getEditor()` and uses `getDatabase().getCurrentDescriptor()`, EmailSection already goes through `getDatabase()`, and JobData's filtered list becomes `getChannelList`. GroupData is the one class left on the old names.

I am keeping this a straight rename and not adding an adapter that keeps the old accessor alive. An adapter would leave two ways to reach the same descriptor, and the other classes have already settled on `getDatabase()`. For case 21 I am switching to `getChannelList` with the same four true flags. That should give the same list that `buildItemList` gave. I still need to confirm that `getChannelList` with all flags true includes the same entries in the same order, because `selectByValue` depends on that order.

The edge cases sit in the logic around these calls, and none of it changes. `sectionIndex` is stored 1-based with 0 meaning none, so both 0 and 1 still select the first list entry. The `index - 42` offset for channel flags stays, and the existing ArrayIndexOutOfBoundsException catch still covers out-of-range entries. The cast to InstrumentConfig stays as it is at every call site. Outside this file I should search the project for any remaining `getDescriptorContext` or `buildItemList` callers, and check that `recorder` and `config` both expose `getDatabase()`.

A test should pin down that behaviour is unchanged. With a descriptor reporting zero blocks, item 33 must come out HIGH. An inactive entry must make its flag cell MEDIUM, labelled with that entry's units. A `sectionIndex` of 0 and one of 1 must both select the first channel. `writeConfigBlocks` must produce the same output as before for the same group.